After the news list reaches its last page once, every page loaded afterwards is still reported as the end of the list. This happens even when a page that is not the last is loaded. The end-of-list state passed to the news fragment should reflect only the page that just loaded. That way the list stops offering more only when it is truly at the end.

Today, when news results arrive, the presenter computes whether `pageNum + 1` equals `newsResult.getMaxPage()`. It sets the `isEnd` field to true on a match and otherwise leaves it alone. It then passes `isEnd` to `fragment_News.showNewsListInfo`. Nothing in this class ever resets the field to false, and the field comment even admits it. So once the last page has loaded, a later load of an earlier page, for example after a refresh or after switching back, still tells the fragment it is at the end.

The simplest fix is to assign the comparison result directly, so `isEnd` always describes the page that just loaded. I prefer this to adding a separate reset somewhere, because there is no obvious other place that starts a new load. The zero-based pageNum assumption stays as it is. I'll update the field comment to match. A test should load the last page, then load a non-last page, and check that the fragment receives false the second time.